RevenueCat is never set up when the app starts, so any purchase code that reads the shared Purchases instance finds it unconfigured. The app should configure RevenueCat once at startup, using the API key held in the app's string resources. If configuration fails, the app must not crash, and it should be possible to configure again later.

Right now `BlockerApplication.onCreate` starts Koin with `appModule()` and calls `Mavericks.initialize`, but it never calls `Purchases.configure`. Anything that touches `Purchases.sharedInstance` therefore has nothing behind it. I want the setup to live in a public method on the application, run at the end of `onCreate`. It returns early when `Purchases.isConfigured` is already true. Otherwise it builds a `PurchasesConfiguration` from `this` and `getString(R.string.revenuecat_api_key)`.

The edge case is the INTERNET permission. RevenueCat refuses to configure without it, and a plain Robolectric run grants no permissions. Letting that `IllegalArgumentException` escape would take down `onCreate` in tests. So I catch it, log it through `AppLogger.logError`, and leave RevenueCat unconfigured. The `isConfigured` guard makes a later call safe once the permission is there.

A test should check two things. With no permission, startup survives and Purchases stays unconfigured. With the permission granted, a second call leaves the existing configuration in place.